The tag span reports the wrong size to the text layout. When a tag has its own text size, its reserved width does not match the width it is drawn with. Its line-height adjustments also never reach the layout. Tags should take exactly the space they draw in.

In getSize, the code takes paint.fontMetricsInt, which returns a fresh FontMetricsInt object. It then computes ascent, descent, top and bottom on that copy. The fm1 passed in by the layout is never written, so the layout keeps the paint's default metrics and ignores the line-height logic. The fix is to fill fm1 itself with paint.getFontMetricsInt(fm1) and work on it. The existing arithmetic then stays the same and lands where the layout reads it. When fm1 is null, nothing changes.

The width is measured with the paint's current textSize. Drawing probably switches to the span's textSize when one is set, so the reserved width and the drawn width differ. I apply textSize around measureText and put the original size back right after, so the shared paint isn't left changed for the rest of the layout. The maxTextWidth cap still applies after measuring. A test should check that getSize with a custom textSize returns a width based on that size. It should also check that the metrics written into the passed fm1 are the adjusted ones.